Every network call in the app builds its own Volley request queue. Some screens create a fresh queue per request, as in ticket paging, the global list and ticket submission. Others keep one queue per fragment or adapter. Each new queue starts its own worker threads and cache, so paging and retries pile up threads and waste resources. The app should share a single request queue across all screens.

In this fragment, the ticket pager, the global pager and submitTKT each call Volley.newRequestQueue(context) on every invocation. Each scroll page or submit therefore spins up a new queue with its own dispatcher threads, and nothing ever stops them. Other classes such as PostAdapter, FavoriteAdapter, StockListFragment and TagListFragment only partly fix this by caching a queue in a field. Even so, every adapter or fragment instance still gets its own queue. Caching a field here too would repeat that half-measure. So I route every call through one shared accessor, UiHelper.requestQueue(context). It probably needs to build the queue lazily from the application context, so no Activity gets held.

The per-class queue fields and their RequestQueue imports go away where they are no longer used. BuyAccountFragment clears the cache before login. With a shared queue, that clear now wipes the cache for the whole app. That is probably acceptable, but it needs a look. A test should check that repeated calls return the same instance whichever context is passed, and that requests still reach their listeners and error handlers.